Two comments in the warehouse counting screen's add-line code say "a d" and "the new d" where they mean a counting detail. It looks like a careless rename of a local variable. The comments should read as plain English so the next reader understands how rows are keyed and ordered.

The method that adds a counting line builds a WarehouseCountingDetail in a local named d. It sets d.Id to a 17-digit timestamp from SimpleDateFormat "yyyyMMddHHmmssSSS". Then it puts d at the front of a new list and copies the existing details after it. The comments explain both choices. The Id is the row key that DeleteClick and row selection use, and the newest line goes at the top of the table. However, the word "detail" in both comments has been replaced by the variable name, so they read "find a d by this value" and "The new d is put first".

I am only restoring "detail" in those two sentences and leaving the local named d. Renaming the variable would touch many assignments for no change in behaviour. No code changes, so there is nothing new for a test to cover. A build can confirm whether the file still compiles.